Switching tabs in the forum post list misbehaves: every tap loads the list twice, so the hot tab can end up showing the wrong list. Also, a newly sent post shows the wrong body text. Each tab should load its own list once, and a new post should keep its real content.

Right now selectTab calls loadPosts(position) before the branch that maps tabs to list types (0 to 0, 1 to 3, 2 to 2). Every tap therefore binds the list twice. For tab 1 it first asks for type 1, which is not the intended list, and whichever response arrives last wins. I'll drop the unconditional call and keep the explicit mapping. I'll also update the doc comment, which currently describes the double load. A test should click the hot tab and check the item count and that the most-viewed thread is first.

In onActivityResult, the returned BbsThread has its content overwritten with commentText. That string holds the poster's role, though the variable name doesn't make that clear. It belongs in setRole, so the content the user typed survives. The posting test should assert title, content and role on the top item.